The food and jewel picture strips play a clip each time a picture is tapped, but the player from the earlier tap is not released. Leaving either screen also leaves its player alive. The same leak shows up on the card screens and the phrase screens: a new tap only stops the old player, and destroying the activity does nothing to the one it holds. Every player should be released when the next one replaces it and when the screen goes away, so repeated taps and screen changes don't pile up native media resources. Tests should require this on every screen that plays clips.

Today each screen keeps its current clip in a field, mMediaPlayer. That holds for Orderfood's food strip, Jwvel's jewel strip, the Currency/Emotion/Vegtable card screens and the phrase lists. On a new tap the old player is at best stopped, and the shared helper assertPhrases in Screens checks only for State.STOPPED. The card test expects STOPPED too. A stopped MediaPlayer still holds its native resources. Nothing the tests check ties the screen's destruction to the player, so leaving a screen with a clip loaded probably keeps it alive. The fix is to release, not just stop, both on replacement and in onDestroy. In the tests that means expecting ShadowMediaPlayer.State.END.

Rather than copy the destroy-and-check logic into every test class, I want one helper in Screens, assertLeavingReleases. It takes the activity and a Supplier for its player, grabs the current player, and drives destruction through ShadowInstrumentation.getInstrumentation().callActivityOnDestroy. Then it expects END. The Supplier matters because the field is reassigned on each tap, so the helper must read it at the moment of leaving, not hold an early reference. The strips test needs its own small step. It keeps the player from the earlier tap, taps picture 0 through the existing touch-dispatch tap helper, and checks the old player reached END. Only then does it hand off to the leaving check.

One edge case: if a screen has never played anything, mMediaPlayer may be null when it is destroyed. The onDestroy code should guard that, though every test here plays a clip first. The activity code for each screen still needs a look to add release on replacement and in onDestroy. The existing STOPPED assertions in assertPhrases and CardsTest must become END, and the doc comments should say "releases" instead of "stops".